After the floating icon and banner are stopped, showing them again within the same session fails: the periodic show/hide checks never run again, so the views stay hidden. The banner's periodic check can also fail if it runs before any banner ad has been shown. Stop followed by show should behave like a fresh start.

Right now `stop()` hides both views and cancels `suspensionTimer`, `suspensionTask`, `bannerTimer` and `bannerTask`, but it keeps the references. The show paths probably create and schedule a timer only when the field is null. After a stop, they would find a cancelled Timer and skip scheduling, and a cancelled java.util.Timer cannot take new tasks anyway. So the fix is to set each field to null right after cancelling it. The next show then builds and schedules new ones. I prefer this to adding a separate "stopped" flag, because the null check already is the "not scheduled" signal.

The banner task's `run()` reads the package and activity name, then uses `bannerView`. That view exists only after a `showBanner` call with an ad. If the timer fires before that, it could hit a null. An early return when `bannerView` is null covers that case. It does no harm: nothing can be shown or hidden yet.

A test should check that after stop and a second show, the icon and banner are visible and attached again. Since both views are singletons that outlive a test, each test has to start with their held activities destroyed.